Across the activities, many unrelated methods are all called initToolbar. In DownloadActivity it actually builds the download adapter and sets up the RecyclerView. Elsewhere it loads ads, creates presenters, handles camera permission or makes the status bar transparent. The misleading name makes the code hard to follow. Each method should carry a name that says what it really does.

In DownloadActivity, initViews sets the title texts and then calls the private initToolbar. That method creates the DownLoad2Adapter, gives mRvContent a LinearLayoutManager and adjusts its DefaultItemAnimator. Nothing in it touches a toolbar. A comment in initViews also names initToolbar, to explain that the adapter exists before setItemClickListener is called. The name is simply wrong, so I am renaming the method to initRecyclerView and updating that comment. The call order stays the same, so the adapter is still built before the click listener is set.

The method is private, so no caller outside this class can break, and behaviour stays the same. The same misleading name appears in the base ad activities, the camera-permission base and ImagePicker, the presenter factories and BaseActivity's status-bar helper. Those get their own descriptive names alongside this one. No new test is needed beyond checking that the project compiles and that no initToolbar references are left.